A person picking a card can sometimes hang the round. If a card is confirmed, by touch or key, at just the moment the pick has checked for a confirm and is about to wait for the next one, the confirm is lost. The pick then waits for an event that already happened and never returns, and the game stalls with the card chosen but not played. A confirm that arrives at any moment should end the pick and return the chosen card. A regression test should drive exactly that timing so the hang cannot quietly come back.

The pick in TouchHandler runs a loop on the calling thread. It keeps the table's highlight in step with selectedIndex and redraws until a card is confirmed. At the top of each pass it calls ui.clearDelay(), and then it runs the message loop, which is where it waits. selectHighlighted is the confirm, and it runs on another thread under the handler's lock. Nothing stops that confirm from landing between the pick's test of whether to wait and the wait itself. When it lands there, the wake-up it sends is spent before anyone is waiting for it, and the pick then blocks on a wait that nothing will end. It is a lost-wakeup race, and it fits the hang.

The fix is to make the test and the arming of the wait one step under the same lock that selectHighlighted holds. Inside synchronized (this), if the handler is not dragging, I call ui.messageQueue.delay(0), and after the block I run the loop. A confirm can then fall only before the test, where the loop will see it, or after the wait is armed, where it wakes the wait. I could instead add a flag that the confirm sets and the loop polls, or put a timeout on the wait. Either one hides the race without closing it, and a timeout also adds a delay the player can see. Holding the existing lock costs nothing extra, because selectHighlighted already takes it.

I need to look at the lock order. The pick now holds the handler's lock while it calls delay on the message queue, and delay probably takes the loop's own monitor. Anything that holds the loop's lock and then calls selectHighlighted would wait on the handler's lock in the other order. That is brief as long as delay only arms and does not block while it holds the handler's lock, and I should confirm that it returns at once. Dragging keeps its old meaning: while a drag is in progress the wait is not armed.

The race cannot be hit by chance in a test, so the test has to steer the threads. It starts the pick on its own thread and polls with a helper until the thread is in a given state inside a given method. It waits first for the pick to be WAITING in wait. While holding the picker's lock, it pauses the messages to wake the pick and waits until the pick is BLOCKED at isDragging, which is its test. A gate thread then takes the loop's lock and holds it, so that when the pick goes on it blocks in delay.

At that point the test asks the thread MXBean whether the pick holds the picker's monitor. If it does not, the confirm can get in between the test and the wait, so the gate confirms right then, inside the loop's lock. If it does, the gate lets go without confirming, and the test confirms once the pick is back in wait. The same test therefore exercises both versions: the old code hangs, and the new code must finish.

The test pins down two things: the pick thread ends within the join timeout, and it returns index 0, the card whose selectedIndex was set. Setting it up needs a human seat with one card and a pending NOHEARTS rule, so that pickCard has something to choose. The thread is interrupted afterwards so that a failing run does not leave it behind.